The Articles tab's refresh from the server does not work. The newest articles are never handed back to the tab, either on first open or when the network comes back. The tab should show freshly fetched articles, or the stored ones when the fetch fails or comes back empty.

The fragment starts the server refresh as an `ExecutorTask` of kind 1, with `ArticleRefreshTask(12, this)` as its callback. The network-available callback starts it the same way. When the task finishes, it casts its callback to `RecordsCallback` and calls `onListReady`, and it does this on every path: a good fetch, an empty fetch, or an exception that falls back to stored articles. `ArticleRefreshTask` currently implements `ListUpdateDelegate` in that slot, not `RecordsCallback`. So the cast fails on the background thread and the list never reaches the tab. I could instead teach `ExecutorTask` about `ListUpdateDelegate`. But kind 2, the search screen's handlers and the keyword search in `DispatchRunnable` all deliver through `RecordsCallback` now, so one interface for list results is simpler.

In the implements list I replace `ListUpdateDelegate` with `RecordsCallback`. The receiving method probably also needs to become `onListReady(List)`. I still need to check that nothing else casts `ArticleRefreshTask` to `ListUpdateDelegate` or calls its old method. A test should run kind 1 with this callback and cover three cases: a non-empty fetch, an empty fetch and a throwing fetch. Each should deliver exactly one list without a `ClassCastException`.